The line SDF pass no longer lines up with the shared GL renderer base class that the other offscreen passes build on. It still uses its own older names for the vertex attribute handles, the texture coordinate buffer, the program setup call and the canvas state it reads from. The result is that it probably does not build alongside the white, mid-blend and FBO texture passes. I want it to use the same base-class members as those passes, take its line bitmap and colour-line value from the page the renderer was initialised with, and keep drawing the same output.

Today the line SDF draw uploads a bitmap from this.state.getBitmap() once, and only if bitmapTexture is still null and the bitmap is neither null nor recycled. It then binds the original texture on unit 1, and enables and points positionLocation and texCoordLocation at vertexBuffer and texCoordBuffer. It sets colorLineLocation from this.state.getColorLine() and draws. setupProgram calls linkProgram with the mid FBO vertex shader and the line SDF fragment shader. None of these names match what the shared base class offers. That class holds positionHandle and coordHandle, keeps the linked program in programId, and receives a CanvasState named page through init(Context, CanvasState, ...). I still need to check that createProgram and textureBuffer are defined there with the meaning I expect.

I am renaming to the base-class members instead of adding aliases in the subclass. The white, mid-blend and FBO texture renderers are being moved to the same names at the same time. Keeping one set of handles and buffers in the base means every pass shares the vertex setup that setVertices performs, and no stale duplicate fields are left holding zero locations. The program call becomes createProgram, matching the other passes.

The data sources change as well. The line bitmap now comes from page.getPreviewBitmap(), and the colour-line uniform is fed from page.getModeType(). I should confirm that getModeType returns the value the fragment shader expects for the colour line, since it goes through glUniform1f. The one-time upload guard stays as it is. The bitmap is still recycled right after upload, so if the preview bitmap is shared elsewhere, that recycle now affects whoever else holds it. I need to look at other callers of getPreviewBitmap. The null and isRecycled checks still cover a missing or already recycled preview.

The teardown path keeps its current shape: it unbinds unit 1, disables both attribute arrays through the new handles, and clears the program. A test should draw a frame through this pass after init and setVertices. It should confirm that the preview bitmap is uploaded exactly once and that a second draw does not touch the recycled bitmap. It should also check that the colour-line uniform receives the page's mode type, and that output matches the previous render for the same inputs.